When a screen asks for location and microphone together, and the user has earlier agreed to the recording privacy notice but not the location one, the permission page closes at once. The location privacy notice never gets agreed. The page should stay open and wait for the consent that is still missing, then finish with every permission granted once the user agrees.

In the branch where privacy tags are present, the LOCATION block and the RECORD block each call setResultAndFinish on their own. When both tags are present, both calls run, and the RECORD one comes last. With record agreed and location not, the location call passes false, probably meaning "wait for consent". The record call then passes true, which probably finishes the page. So the last group checked decides, and the consent still owed is skipped. A group whose denial matches the whole recorded group skips its privacy check entirely. Per the existing comment, a partly denied location group falls through to the stored-agreement check, and I keep that behaviour.

Adding an early return after the first call would still let a satisfied first group finish before the second is checked. Instead I collect one result: start with agreed set to true. Each block that is not fully denied folds in its stored agreement. Location assigns, record uses &= so any false wins. Then I call setResultAndFinish exactly once. A fully denied group contributes nothing. The test should grant all permissions and agree to record consent alone first. It then requests both groups and checks that the page stays with layout_action_button visible. After a tap on agree, the location consent should be stored and the result should be all_granted.